After a user completes real-name verification, the store screen still treats them as unverified. Tapping the sell entry shows the real-name prompt again. The same stale state shows up when a different user logs in. The store should pick up the current user's info whenever it changes, so that selling works right after verification.

The store screen collects its own uiState, and it re-syncs the online status whenever `storeInfo` changes. Nothing ties it to the signed-in user, though. The sell entry checks the user's real name against whatever the store loaded earlier. After the real-name flow finishes and the user comes back, that copy is stale, so the gate fires again. The same holds when another account logs in. The global state manager already exposes `userInfo` as a flow. I'll collect it with lifecycle awareness and key a LaunchedEffect on its value. That effect calls `viewModel.updateUiState(StoreStateUpdater(viewModel, 1))`. I'm not sure what the `1` argument means, so it's worth a look. Refreshing only the real-name flag would be narrower, but a user switch needs all of it reloaded.

The effect also runs on first composition, which adds one extra update at start. That is probably harmless but worth checking.

A test should log in, open the store, and go through the sell entry to pass real-name verification. Then it should publish an item and confirm the gate doesn't reappear.